The start-to-main-screen test signs in and then only checks that the tabs open. It never checks that the first tab actually shows the function buttons the server offers for it. If those buttons go missing, nothing catches it. The test should confirm that at least one of them, such as "资料库", appears.

Right now startLeadsThroughLoginToTheMainScreenWhoseTabsEachOpen builds a StartApp.Screens, signs in through AppSteps.signIn, and then only looks at the tab group: that it is visible and that each tab opens. The first tab's content depends on the function buttons the server sends. A broken config fetch or a rendering fault could leave that tab empty and the test would still pass. I want a check right after sign-in, before I touch the tabs, so it looks at the default tab.

The simplest pin is screens.find("资料库") with assertNotNull. I'll add the static import alongside the existing assertEquals, assertFalse and assertTrue imports. The label probably comes from the local server's function config. I still need to confirm that the server actually offers that button for the first tab. I also need to confirm the data has arrived by the time signIn returns, because otherwise find might run too early.